The outgoing video call test only covers the case where the peer answers. Nothing checks what happens when the peer is already on another call and replies busy. That case should end the call with a tip naming the peer, and it should leave the caller able to call again.

In CallScreens, talkWithPeer opens the single chat with the peer and clicks the video call icon, then the preview's call button. It waits until the peer's client gets "videoIncoming" from me, and then has the peer accept with video and waits for ChatLiving. To test a busy reply, I need that same path to stop at the moment the peer's phone rings. I don't want to copy the clicks into the test, so I'm splitting the ringing part into callPeer, which returns the activity. talkWithPeer then calls callPeer and keeps its accept step as before.

In VideoCallOutTest, the test should call callPeer and have the peer answer with busy. It should then wait for the toast built from xxx_is_a_call with "Peer" and for CallState to be idle. After that it advances the clock and still reaches the talking timer through talkWithPeer. The clock advance is probably needed because a second call right away may be debounced.